The shared base class for view-binding bottom sheets does not build. Its failure log reads a tag the class does not expose under that name, and the content-view step it relies on has no definition. Every bottom sheet built on it is blocked until the class compiles and shows the binding's root.

When inflation fails and `_binding` is null, the view-creation method logs through `WelderexLogApi.eLog` and returns null. Otherwise, as its comment says, it sets `rootView` and then builds the content through `createContentView()`. The log message reads `logTag`, which probably is not a property available to this class. The parent most likely exposes the tag as `getLogTag()`, but that still needs a look. `createContentView()` itself is not defined anywhere. I will switch the log to `getLogTag()` and leave the message text as it is.

For the content view, nothing else is needed, because `rootView` already holds the binding's root by the time it is called. So I will add a small private `createContentView(): View` that returns `rootView`. I keep it private rather than open, since the comment frames it as an internal step and not an extension point. The ordering matters: `rootView` must be assigned before the call. A test should check two paths. A failed inflation must log and return null. A successful one must return exactly the binding's root. After `onDestroyView`, `_binding` should be null.